The home page cannot create the limit-analysis section with its page source, and it cannot ask that section to reload on demand, for example on pull-to-refresh. We need a factory that takes the source, and an on-demand reload that only runs while the fragment is attached. This brings it in line with the other home child sections.

Today LimitAnalysisFragment reads mSource through a read-only optionalArgument delegate. Its companion object is empty, so a caller cannot set the source when it creates the fragment. Data reloads only through the 10-second polling that runs while the page is visible. The home host probably wants to build every child the same way and refresh them together. I will make mSource a var backed by optionalArgument, so that newInstance(source) can assign it in apply and the value goes into the arguments. StockRadarFragment gets the same treatment.

For refresh I will reuse startPolling rather than write a separate one-off fetch. It fetches right away and restarts the 10-second interval, so a manual refresh does not collide with a poll tick that is due soon. The edge case is a call made before the fragment is attached, or after it is detached. The isAdded guard makes that call a no-op. A test should check that newInstance("main_page") shows up as mSource after recreation, and that refresh does nothing while the fragment is not added.